Request codes passed to CommonWebUtils.sendRequestEvent, and matched again in each fragment's response switch, are bare integers such as 23. The value and meaning are easy to get wrong or mismatch. Each API request should be identified by a descriptive, shared name instead.

In this fragment, setPreviewofallSeries sends request code 23 through CommonWebUtils.sendRequestEvent. The response handler switches on msg.what and only handles case 23, where the parser fills the shared preview list in CommonDataClass. The two 23s are tied together only by a comment. Nothing stops one from drifting or colliding with another screen's number. The same pattern repeats across the other fragments and popups: 2, 3, 12, 16, 22, 27, 30, 32, 33, 0 and 6. That makes it a project-wide cleanup rather than a local fix.

I will refer to a named constant on CommonWebUtils, MESSAGE_PREVIEW_SERIES_STORY_LIST, at both the send site and the case label. I prefer this to a private constant in the fragment because the code belongs to CommonWebUtils, which maps it to an endpoint. The constant must be a compile-time int so it stays legal as a switch label. Its value must probably stay 23 so CommonWebUtils still routes it correctly, and that needs a check. A test should confirm the preview request still reaches the preview-list case and populates the list.